The grade line chart's y-axis range rarely divides evenly into its grid. The top and bottom values are rounded to whole numbers, but the span between them is often not a multiple of six. The seven horizontal grid lines then fall on fractional steps and the labels come out uneven. When the highest value rounds to exactly 0, for example when every pfr and zdf is negative, no grid is drawn at all. The chart should always show seven evenly spaced, whole-number grid lines. The only exception is when every value is zero.

At the moment the view takes refMax and refMin from the pfr and zdf data. It sets maxPerValue to their ceiling and minPerValue to their floor, so a max of 4.3 and a min of -2.7 give 5 and -3, a span of 8. The grid-value helper divides that span by LINE_NUM-1 into deltGrid. Its own comment assumes the span is a multiple of 6 and yields exactly seven values, but nothing enforces that. With a span of 8 the step is fractional. The helper also returns an empty list whenever maxPerValue is 0, which removes the grid for all-negative data even though the span is nonzero.

My plan is to widen the range right after rounding. I keep raising maxPerValue until maxPerValue - minPerValue is divisible by 6. That takes at most five steps. The 4.3/-2.7 example becomes 9 and -3, a span of 12 and a step of 2. I leave the bottom fixed and widen upward only, so the floor stays tight to the data. Because the drawing code maps values against maxPerValue and minPerValue, this widening only changes where the lines sit vertically. The early return in the helper should test deltPerValue == 0 instead, which is probably the span. That covers the real degenerate case and does not hide valid all-negative ranges. The comments about the example range and the y mapping need updating to say -3 to 9.

For edge cases, all zeros gives a span of 0, which is already divisible by 6, so the list stays empty. A max of -0.5 and a min of -2.7 round to 0 and -3 and widen to 3 and -3, and the grid now appears. Tests should cover 4.3/-2.7 giving 9/-3 with seven integer grid values, the all-zero case giving an empty list, and the all-negative case producing a grid.